In the new-follower list, tapping the follow button can report the wrong row position when items have been added, removed or moved since that row was last bound. The follow action should go to the row the user actually tapped, and taps on rows that are leaving the list should do nothing.

In NewFollowerAdapter the click listener on tvFollow is set on every bind and passes `position` to onFollowClickListener. That value is captured when the listener is created. If the list changes without this holder being rebound, for example after an insert or removal above it, the captured position is stale. The callback then gets an index that no longer matches mBinding.item, and any caller that updates the adapter by that index would change the wrong row. I'll read bindingAdapterPosition inside the click handler so the position reflects the adapter's state at tap time. I'll return early when it is RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending.

The early return comes before isClickable is set to false, so an ignored tap doesn't start the 1000 ms lock. I'll reword the comment so it describes the new behaviour. A test should remove an item above a bound row, tap that row's follow button without rebinding it, and check that the callback gets the updated index. It should also check that a tap on a row with no position does not invoke the callback.